The settings screen crashes when another app is already using one of the cameras. It should still open, and that camera's row should simply have no resolution choices. Separately, when the picture folder can't be set up, the path gets saved under no key instead of the folder setting.

In SettingsActivity, each camera row calls Camera.open(i) directly and then checks the result for null. But when another process holds the camera, open throws a RuntimeException rather than returning null, so the whole activity dies. The fix is to catch that exception around open, log it, and leave camera null. The existing null check then skips filling the spinner, and that row gets no adapter. I'm not treating the camera as missing. A test that shadows Camera.open to throw should assert that the first spinner's adapter is null.

The folder fallback is also broken. In the failure branch, the path is stored with editor.putString(null, path), so "folder_picture" is never written. It should use the same key as the success branch. The toast still fires. MainActivity has the same pattern in its failure branch, so it needs the same key fix.